The organization calendar screen misbehaves more the longer it is used. Each time the user leaves and returns, or switches patterns, the database callbacks pile up, so the same updates run several times and the progress dialog and redraws repeat. Typing in the invite field does the same. Several display bugs also need fixing. Afternoon times are compared as morning times. Midnight shows as "0 AM". The day title shows today's date instead of the selected day. The wrong cell loses its highlight. The invite badge ripple colour is wrong. Opening a day before events have loaded can crash the screen.

At the moment `loadCalendarData` adds a persistent value listener on the user's "Patterns" node every time it runs, and `onRestart` calls it. Each return to the activity therefore stacks another listener. `attachFirebaseListeners` has the same problem. It registers persistent listeners on "PatternEventDate", "PatternEventType" and "PatternUsers" for `currentPattern`, and it never removes the ones for the previous pattern. It is probably called from the Patterns callback, so the stacking multiplies. The invite dialog's `onTextChanged` and `afterTextChanged` are worse still: every keystroke adds four more persistent listeners on "Users" and "Invites", with the activity as the listener.

For the pattern listeners, I keep the three `DatabaseReference`s and the returned `ValueEventListener`s in fields. At the start of `attachFirebaseListeners` I remove the old ones before adding new ones. The three are always assigned together inside the `currentPattern != null` branch, so checking only `eventDateRef` is enough. If `currentPattern` later turns null, the old listeners still get removed. The refs stay set, so a later call removes them a second time, and that does no harm. For Patterns I want a single registration for the activity's lifetime. A `calendarDataLoaded` flag makes `loadCalendarData` return early after the first call. I could remove and re-add the listener in `onRestart` instead, but that changes more than it needs to. The one thing a restart still needs is a fresh read, in case the user chose a pattern elsewhere. So `onRestart` feeds the stored `patternsListener` once through `addListenerForSingleValueEvent`, and that reruns the same `onDataChange` path. The invite lookups only need the current data for a check, so single-value reads fit them better than persistent ones.

The display bugs are independent. `hourNow` is parsed with the "hh" pattern, which gives 12-hour values, so any comparison against stored event times goes wrong after noon. "HH" fixes this in both places that compute it. In the 24-to-12-hour conversion, the `h < 12` branch leaves 0 as 0, so midnight needs mapping to 12 AM. The day title is built from `todaysDate`, but the selected date is already split into `date`, so `date[2]` is the right day number. In the cell tap handler, `todayKey` is compared with `currentDateKey`, but the real question is whether the tapped cell, `tagDate`, is today. That comparison decides whether the cell gets the `backover` background.

`eventsForDate` is static and iterates `eventList`, which may still be null if a day is opened before any event data arrives. Returning an empty list in that case matches what callers already handle when a day has no events.

`ViewUtils.setRipple` is passed `R.color.LightGray`, which is a resource id. It probably expects a colour value, so I resolve it with `getResources().getColor`. I should check that helper's signature to confirm.

For tests, I want to pin down these things. Restarting the activity several times leaves exactly one listener on Patterns and one on each pattern path. Switching patterns detaches the old pattern's paths. Typing in the invite field registers no persistent listeners. A time like 15:30 yields `hourNow` 15, and hour 0 formats as "12" with "AM". Tapping a non-today cell produces a title with that cell's day. `eventsForDate` returns an empty list while `eventList` is null.